The protobuf-lite message classes (for example the email notification message with its repeated recipients field, and several order, market-data and historical message classes) don't compile. Their imports and type references name protobuf's nested types with a `$` separator, such as the method-to-invoke enum, the protobuf list type and the default-instance-based parser. The Java compiler doesn't resolve nested types written that way. These classes should build cleanly against the protobuf-lite runtime without changing how the messages behave, so that the module compiles and the messages can be parsed and built again.

Right now the class imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. It then uses those spellings for the `recipients_` field, the local in `ensureRecipientsIsMutable`, the parameter type of `dynamicMethod`, and the lazy creation of `PARSER`. In Java source a nested type is reached with a dot, not a `$`, so these references probably fail to resolve and the file doesn't compile. The class names that contain `$` themselves, like `Shared1$EmailNotif`, are legal identifiers. I'm leaving them alone, even though the reason for that naming is unclear.

The fix is to import `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList` with dots, and to use the simple names in the field, the local and the method signature. For the parser I can drop the import entirely. The class extends `GeneratedMessageLite`, so its nested `DefaultInstanceBasedParser` is an inherited member type and is already in scope by simple name. I could write fully qualified names at every use instead, but that would be noisier. Adding a third import for something already in scope gains nothing. The switch inside `dynamicMethod` uses unqualified enum constants like `NEW_MUTABLE_INSTANCE`, which still works once the parameter type resolves. The raw `ProtobufList` keeps the same assignments from `emptyProtobufList()` and `GeneratedMessageLite.mutableCopy`, so behavior is unchanged.

The same pattern appears in the other message classes: `Order2$ModifyOrder`, `Order2$LiquidateAll`, `Historical2$TimeAndSalesReport` and `MarketData2$DetailedDOMAtPrice`. Each needs identical edits, and any other class still using `$`-style protobuf imports will need a look too. The check that matters is that the module compiles. Beyond that, a test should round-trip a message through `PARSER`, and should add recipients via the builder so that `ensureRecipientsIsMutable` copies the list when it isn't modifiable.